The Profile class, like its neighbours in the package, calls a helper named e1.h for its null-parameter checks and equality comparisons. That name is unclear and says nothing about what it does. Profile should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent with the rest of the profile package. Behaviour must stay the same.

Profile currently calls e1.h.e(value, name) to reject a null argument, in both the constructor and the copy-style method. It calls e1.h.a to compare id, raw, country and subUrl inside equals. From how they are used, e probably matches Intrinsics.checkNotNullParameter and a probably matches Intrinsics.areEqual. I should still confirm that e1.h really has those semantics: null-safe equality, and throwing on a null parameter under the same name. A different exception type or message would change behaviour. VlessKey, ProfileException, UpdateInfo, IntentSenderRequest and ProfileRegistry are moving to the named Kotlin runtime APIs in the same pass, so Profile should follow. I would rather switch to kotlin.jvm.internal.Intrinsics directly than keep e1.h or wrap it, because an alias would keep the unclear name alive.

The change is an import of Intrinsics plus a one-for-one swap at each call site. The checks keep the parameter names "id" and "raw" as they are, and the constructor still checks only raw. I then need to search the project for remaining e1.h callers before deciding whether that helper can go. A test should pin down three things. A null raw throws. equals is true for matching fields and false when any single field differs. equals also treats null country and null subUrl on both sides as equal.